SourcePlayTask still reaches the player screen through the "2"-suffixed PlaybackUtils lookup. It is unclear why that suffix exists. The playback helpers should each have one plain name that every caller uses, with playback launching exactly as it does now.

Today SourcePlayTask returns early when playUrl is empty. Otherwise it builds an Intent to the activity class that PlaybackUtils.getActivityClass2 returns for id 9, then adds the url extra and, when hasIntro(data) is true, the introFrom extra. The lookup is being settled under its unsuffixed name, getActivityClass. The same goes for getDtId2 and isLoggedIn2 elsewhere. Keeping a "2" alias that just forwards is the obvious alternative, but it would leave two names for one thing. So I point every caller at the single name instead.

This is a pure rename. The id stays 9, the extras stay the same, and the fully qualified PlaybackUtils reference stays. Every caller has to switch together, including the ones using ids 20, 24 and 25. The PlaybackUtils declarations also still need a look, so nothing is left referring to the old name. A test should confirm that this task still launches the activity for id 9 with the url and introFrom extras, and that an empty URL still launches nothing.